The course list adapter, like several other views and adapters in the app, sets visibility with bare integers (0, 4 and 8). Someone reading the row-binding code has to remember which number means visible, invisible or gone. That matters most in the download-status branches, where three controls are toggled in different combinations. I want these calls to use the named Android visibility values, so the intent of each state is plain. Every row must look and behave exactly as it does now, so this is purely a readability cleanup with no change in behaviour.

Today the bind method in CourseListAdapter sets the title and then resets three optional controls to 4. Those controls are the download-status group viewGroup, the completion icon imageView4 and the linearProgressIndicator. The reset happens first because recycled rows keep their previous state. The selection marker imageView3 gets 0 in selection mode and 8 otherwise. Then the code branches on the ordinal of the download state. Ordinal 0 hides all three controls. Ordinal 1 shows the group and hides the icon, and the bar is set to 4 when contentLength is -1 and to 0 otherwise. Ordinal 2 shows the group and a determinate bar with the stored progress. Ordinal 3 hides the bar and the group, shows the icon, and starts a 2500 ms fade-out. Any other ordinal returns early.

Nothing here is broken at runtime. The problem is readability. The numbers 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that, and the difference between INVISIBLE, which keeps its layout space, and GONE, which does not, is easy to misread as a number. That difference matters for the row: the status controls keep their space, while the selection marker really collapses. Other files need the same cleanup, including PdfNavigationAdapter, PopupNoteContainerLayout, PDFPageNumberInfoLayout and DragListener. There are probably more beyond these.

The fix I want is a direct substitution in every setVisibility call. I could pull the repeated three-control toggling into a helper. The shapes repeat across the branches, for example "group visible, icon invisible" and "all three invisible". But that would change the structure of the method, and I want this pass to be mechanical and easy to review. Since the constants equal the literals, the compiled behaviour is identical. Doing only the substitution keeps it that way.

One spot needs care. In the ordinal 1 branch, the code reads back the bar with getVisibility() == 4 and switches it to indeterminate mode if it matches. In this pass I am only rewriting setVisibility arguments, so that comparison keeps its literal 4. It still reads as a magic number and probably deserves the same treatment later. The logic itself stays the same. When the length is -1, the bar is made invisible and also marked indeterminate. I am not reordering that or changing the condition. The early return for ordinals above 3 also stays as it is.

The edge cases are about making sure nothing shifts. The up-front reset on a recycled row must still hide all three status controls, so a row that last showed a completion icon does not keep it. The selection marker must still use GONE and not INVISIBLE when selection mode is off, or the row layout would change. The ordinal 3 path must still leave the icon VISIBLE so the fade animation has something to fade.

A test should bind one row per download-status ordinal, in and out of selection mode, and assert the resulting visibilities. For ordinal 0, all three controls are INVISIBLE. For ordinal 1, the group is VISIBLE, the icon INVISIBLE, and the bar INVISIBLE and indeterminate when contentLength is -1, and VISIBLE otherwise. For ordinal 2, the bar is VISIBLE, determinate and at the stored progress. For ordinal 3, only the icon is VISIBLE. The selection marker is VISIBLE or GONE depending on the mode. Rebinding a recycled holder from ordinal 3 to ordinal 0 should also be covered to pin down the reset.